Test helpers for opening a Home tab, signing in and reading on-screen texts are scattered across test classes. For example, FeedbackAndPagesTest borrows AccountTest.openTab, and other tests use a MarketSupport class. The tests should rely on one shared helper instead of reaching into another test class, so screen navigation stays consistent and easy to reuse.

Right now FeedbackAndPagesTest opens the Profile tab through AccountTest.openTab(home, 4, ProfileFragment.class). It still calls AccountTest.text to type into the feedback form. AddressesTest, SettingsTest and LikesFragmentTest lean on AccountTest in the same way. MyOrdersActivityTest uses a separate MarketSupport with its own fragment lookup. That leaves two overlapping helper homes, and test classes depend on each other's statics. I'm consolidating on a single Screens class in com.solralix.app that offers openTab, signIn and texts.

In this file, only the openTab call moves, plus an import of com.solralix.app.Screens. The AccountTest.text calls stay as they are, since nothing here replaces them. Other tests switch from AccountTest.login() to an explicit Screens.signIn("61000001", "secret1"). MyOrdersActivityTest drops its inline selectTab-and-idle loop in favour of openTab. I need to check whether AccountTest.openTab still has other callers before deciding whether to remove it. Behaviour should not change: the feedback test should still reach ProfileFragment and click feedback_button.